The colour-set type that the screen sections share is getting a new, clearer name across the project. TestListSection still refers to it by the old name AppColors. It needs to follow the rename so the project builds and the section draws exactly as it does now.

TestListSection keeps a public final `colors` field typed as AppColors and takes an AppColors in its constructor, beside the series, loading, filter, items, banner, subtitle and onClick arguments. The class only names that type in those two places. The rename is happening project-wide: SectionTabsContent, ScoreSection (including the static showScore) and RankingsContent all move to the new type too. Once the old name is gone, this file stops compiling. So I only swap the type on the field and the constructor parameter. The field name `colors`, the parameter order and the other arguments stay as they are. Java has no type aliases, and keeping the old class alongside the new one would split callers across two types that cannot be swapped for each other. A straight rename is cleaner.

Some colour members are also being renamed. In RankingsContent, textMuted becomes subtleText and success becomes activeGreen. Any place that reads members off this `colors` field, in this class or in code it hands the field to, probably needs the same member renames, and that still needs a look. Whatever builds TestListSection must now pass the renamed type. A test should check that the project compiles and that the list section draws with the same colours as before, since nothing about behaviour is meant to change.